Once the town journey creates a guild, the helper still closes the guild list by hand. The tribute and war tests then close the guild screen, log in again and reopen it through the guild button. The helper should leave the hero on the new guild's own screen, so later steps start from there directly.

Today `ownGuild` opens the list, taps 创建帮会, types the name and confirms. It then waits 300, taps `GuildListPanel.instance.getCloseButton()` and waits 200 more. The doc comment promises "the list closed". That manual close assumes the list outlives creation. The journeys now expect the app itself to drop the list and show the new guild's `GuildScreen` right away. If so, the tap aims at a panel that is probably already gone, or lands on the guild screen beneath it. The tests' close, relogin and reopen routine is then wasted motion.

So I drop the close tap and keep a single 500 wait, long enough for the screen to open. I update the comment to say the screen opens. The tribute and war tests lose their relogin block and tap their cards straight away. `GuildTownTest` should pin down that `GuildListPanel.instance` is no longer registered, that `GuildScreen` is registered, and that it shows the created name. The stray `TRIB2` debug print in the tribute test goes too.